The home screen is out of step with the libraries and base classes around it. It still drives the pull-to-refresh layout and Glide's request builders through unclear single-letter calls. It still takes dp conversion from the old local helper. It reads its login source and refresh toggle through names that sibling screens have stopped using. Please bring the home screen onto the same readable public calls the other screens now use, with no change in behaviour. Refresh, load-more, banner login, popup ads and floating icons should all work exactly as they do today.

HomeFragment works today, but it is hard to read and it no longer matches its neighbours. The refresh layout is configured with calls like `b(true)`, `a(true)`, `b(1.0F)`, `a(1.0F)`, `a(listener)`, `d(success)` and a bare `a()`. Glide requests go through `e()`, `a(listener)` and `b()`. It is unclear from the names what any of these do. NewLoanListFragment and both LoadMoreListener classes are moving to the named smart-refresh API (`RefreshLayout`, `OnLoadMoreListener.onLoadMore`, `finishLoadMore`). If HomeFragment stays as it is, it is the one place left on the old form. Its own LoadMoreListener now implements `OnLoadMoreListener`, so `setOnLoadMoreListener` is what it has to be handed to.

The fix is to map each call onto its meaning, one for one, keeping the order and the arguments. In `setRefreshing(true)` the boolean pair becomes `setEnableLoadMore(true)` then `setEnableRefresh(true)`. The float pair becomes `setFooterMaxDragRate(1.0F)` then `setHeaderMaxDragRate(1.0F)`, and the listener goes through `setOnLoadMoreListener`. The false branch becomes `setEnableLoadMore(false)` plus `finishLoadMore()`. NewLoanListFragment makes the same mapping in its `setRefreshEnabled`, which gives me a cross-check. The refresh listener in `initView` goes through `setOnRefreshListener`. The result handler calls `finishRefresh(success)` so the header still closes with the right outcome. On the Glide side, the anim-float load attaches its listener with `listener(...)`. The popup and float-icon prefetches become `downloadOnly()`, `load`, `listener`, `submit()`, which keeps the `RequestBuilder<File>` type they already declare.

Three other renames come along for consistency. First, `DisplayUtils.dp2px` becomes `DensityUtils.dp2px` from the shared common package, which other files already import. Second, the three `getSource()` calls that fill `RequestInfoImpl` before routing to login become `getPageName()`. That matches ShopFragment, SettingActivity, FaceIdentityPresenterImpl and MainPresenterImpl. The "apply_login" signature stays as it is, so `onLoginEvent` still recognises these logins. Third, `onVisible` asks MainActivity through `isRenMaiWindowVisible()` in place of `applyConfigParams()`, as NewLoanListFragment now does. The unchecked cast to MainActivity stays.

I am not introducing a thin wrapper that would keep the single-letter calls behind friendly names. That would keep two vocabularies alive and leave this file unlike its siblings. Calling the library's own methods directly is the smaller and clearer step.

Two small structural points remain. `putDialog` and `dismissDialogByKey` lose their `private` modifier and become package-private. My guess is that helpers in the same package, such as the download or image listeners, need to register or drop dialogs by ad name without going through reflection or a synthetic accessor. I still need to look at which helpers call them. The `AdDialog` field is renamed from `popupAdDialog` to `homeDialog`, so I have to check every reference to it in the package. Anything that still uses the old name, or the old `getSource`, `applyConfigParams` or `DisplayUtils`, will fail to compile, and that makes the compiler a useful sweep.

Tests should pin down the behaviour that must not move. A visible toggle that is true enables both load-more and refresh, sets both drag rates to 1.0 and attaches a load-more listener. A false toggle disables load-more and finishes any pending load. A failed result still finishes the refresh with false and shows the message toast. Login requests from the default banner, the -1/-2 entries and login links carry the page name and the "apply_login" signature. Putting a second dialog under the same ad name replaces the first entry, and dismissing removes the entry even when the reference has already been cleared.